The `Feature` enum's constructor property is named `_pack`. That underscore name is awkward, breaks Kotlin naming conventions for a public property, and says nothing about what it holds. I want it renamed to something descriptive. The public `pack` accessor must keep its current behavior.

`Feature` takes an `imageRes` and an optional `Lazy<PackItem<*>>`. The computed property `pack` unwraps that lazy value, or yields null when none is given. The lazy holder is exposed publicly as `_pack`. A leading underscore is normally kept for private backing fields, so on a public constructor `val` it looks like an accident and draws lint warnings. I'm renaming it to `lazyPack`, which says what it is: the deferred source behind `pack`. I'm not making it private, because that would change the visibility of the constructor parameter, and callers may rely on it.

The `pack` getter switches to `lazyPack?.value`. Evaluation stays lazy and the null default stays as it is. Any external references to `_pack` need a project-wide search. If this enum is serialized or reflected by name (`@Keep` hints that it might be), I should check whether the old property name is used anywhere. A quick test can confirm that `VanillaSky.pack` still resolves to `FilterPack.VanillaSky` and that `Pro.pack` is null.